Sorting the notice list in the conversation screen misbehaves when some entries have a send time that cannot be parsed. The order becomes arbitrary, and the sort can even fail. Valid entries should stay newest first, and entries whose time cannot be parsed should go last in a stable, predictable way.

Today `sortnotices` compares two `ChatKeng` entries by parsing both send times with `Timeutil.dateParseToSeconds` and comparing them in reverse. If anything throws, the exception is swallowed and the comparator returns its default, which the comment says is 1. So when one or both times are bad, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract. `Collections.sort` can then produce a scrambled order or throw an IllegalArgumentException about the contract being violated. A parse result of null hits the same path, because `compareTo` on or with null throws.

I want a consistent fallback in the catch block. I'll give each entry a rank: 0 if its time parses to a non-null value, 1 if it does not. I'll return the difference of the ranks. A bad entry then sorts after a good one, and two bad entries compare as 0, so the result is symmetric. A re-parse per entry only happens on failure, so the cost is minor. Tests should cover mixed valid and invalid times, lists with only invalid times, and check that swapping the arguments negates the result.